The payment view model no longer builds against the networking layer. The response wrapper is now generic, and the payment model's request methods probably expect a different parameter map type. I want WeChat Pay and Alipay parameter requests to compile again with unchanged behaviour: a loading state first, then success or failure on the same LiveData. Checkout depends on these two calls.

Both reqWXPayParams and reqAliPayParams declare their result as a plain NetworkBaseEntity?. The wrapper now takes a type argument, as the NetWorkRequestHandlerImpl code using NetworkBaseEntity<Any?> shows. Kotlin does not allow a raw generic type, so these declarations fail. I could write the full type, such as NetworkBaseEntity<WXPayParamsResultBean>? and the HashMap form for Alipay. Letting the type be inferred from PaymentModel's return is simpler, and it stays correct if the model's signature changes again. The data extracted for reqWXPayParamsLiveData and reqAliPayParamsLiveData then gets its type from the model instead of an unchecked path.

The params type changes from Map<String, Any?> to Map<String, Any>. This is probably what PaymentModel now expects, and Map's value type is covariant, so a map with nullable values cannot be passed where non-null values are required. Narrowing the view model's signature moves that rule to the callers. Any screen that builds the payment params with possibly null values must drop or default them before calling, and I still need to check those call sites. The rest stays as it is: the empty LoadResultEntity posted first, state 2 on success, failure handling in the catch, and the pushReqJob registration. A test should check three things: a successful call posts the loading entity and then state 2 with correctly typed data, a null entity on success gives null data, and a thrown exception ends in the failure state with the empty bean or map.